When a fighter's armour set names a piece that is not registered, the invader skips being switched to the "auto" activity and is left without its normal behaviour. The fighter should still go auto, keeping its gear, name and mind, with no cosmetic armour applied.

Right now the loop that builds the cosmetic armour builds a ResourceLocation from fighter.armour and each entry of parts. It looks each one up in the item registry and returns true early when the lookup gives back air. Per the comment, that is what an unregistered id yields instead of null. The early return means invader.banditLife().activity("auto") never runs, so the invader is spawned and reported as a success but sits without its usual activity. The gear, name and mind set earlier are fine; only the activity is lost.

I want to leave the loop instead of the method. On a missing piece I'll null out the armour array and break. After the loop, I'll call setCosmeticArmour only when the array is still non-null, so a partly filled array is never applied. Then control falls through to the activity call and the true result, as before. I'll update the comment to match. A test should spawn a fighter whose armour name has no registered piece for one of the parts. It should check that the activity is "auto", that no cosmetic armour is set, and that the method returns true.